On the legal-person screen, the "发送验证码" button stays tappable during the countdown, so users can request codes repeatedly. If the send request fails, nothing is shown to the user. The countdown also keeps running after the fragment is destroyed. The button should lock until the countdown ends, and failures should be visible.

In LegalFragment, a successful send stores msgCode, starts the CountDownTimer and shows a "发送成功" Snackbar. The button stays enabled the whole time, so a second tap fires another request while the countdown runs. The timer's onFinish only restores the label text. onError in the send callback is empty, so a network or server error is silent. The fragment also has no onDestroy that stops the timer, which probably means onTick and onFinish keep touching `send` after the view is gone.

I'll disable `send` right after timer.start() in the success branch, not when the click happens. That way a failed or rejected request leaves the button usable for a retry. onFinish re-enables it. onError shows the message in a Snackbar anchored on userName. onDestroy cancels the timer. PersonFragment has the same flow and needs the same treatment. A test should check three things: the button is disabled only after a "发送成功！" result, it is enabled again when the countdown finishes, and an error surfaces its message.